Subclasses of ContentDialog cannot look up views from their layout in their own constructor. The layout is only inflated when the dialog is first created, so findViewById returns null until then, and view setup has to be delayed. The layout should be available from construction on, while gravity and animation still apply before first show.

Right now the constructor only stores the context and layoutId. onCreate then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(layoutId), and setContentLayout just overwrites the stored id. Before the first show nothing is inflated, so a subclass constructor that calls findViewById probably gets null. I will move the no-title request and the inflation into the constructor. setContentLayout will call setContentView directly, and the layoutId field goes away. requestWindowFeature has to come before any setContentView, and putting both in the constructor keeps that order. onCreate keeps the window setup: a transparent background, then gravity, animation and width from getContentWidth. Those still run before the first show, so setWindowGravity and the animation setter called after construction still take effect.

One edge case: calling setContentLayout later now inflates right away and replaces the views, so views looked up earlier go stale. I need to check subclasses and callers that call setContentLayout after the fact, or that look views up in onCreate, because they may now be able to do that earlier. A test should build a subclass, find a view in its constructor and expect it to be non-null. It should also check that gravity set after construction still applies when the dialog is shown.